The case-replacement helper that the adapters and base screens use to title-case text sits under a name that says little about its role, and nearby helpers are named just as unclearly. Callers should use a clearer, consistently named helper, with no change in behaviour.

Today DistrictsAdapter title-cases a string by looping over the regex matches. For each find it calls CaseReplacementAppender.appendCaseReplacement, passing the matcher, group 1, a fresh StringBuilder, group 2 and the result buffer, and then appendTail copies whatever follows the last match. The work is fine. The problem is the helper's class name, CaseReplacementAppender, which is awkward. The wider rename moves it to MatcherAppender in the same bulk package, so this file only has to switch its import and the one call site. The method name and its arguments stay the same, so the output should not change.

Other files have to move in the same step: BulkVehiclesAdapter, DeliveryLocationAdapter, DispatchesAdapter, BaseFragment, BaseActivity, BulkHomeFragment and GCProfileActivity. BulkHomeFragment currently calls appendReplacement rather than appendCaseReplacement, and it should end up on appendCaseReplacement like the others. Any leftover reference to the old name would break the build. A test should check title-casing on mixed-case input and on input with no letters, which should come back unchanged.